The food search helper can't serve the posted task that asks for the next page of results. That task holds only id-and-flag pairs for the foods already on screen. When there are no more results or the query is blank, the helper stays silent, so the caller never learns the page is empty. It needs an answer either way.

Today the existing entry point takes the shown foods as objects. It may first clear `isEnd`, then returns silently when `isEnd` is set or `query` is blank. Otherwise it captures `page` as `pageIndex`, collects the shown ids and launches a search on `Dispatchers.IO` for `PAGE_SIZE` results at `pageIndex * PAGE_SIZE`, and handles the result back on Main. The posted task (`app/jalribex/RunnableTask` kind 0) has only `(id, flags)` pairs, not food objects. It also expects a reply even when nothing more can load.

I'll pull the search body into a private `load` that takes the query and a ready set of shown ids. The old entry point then passes the ids of its foods, and a new entry point passes the first element of each pair. The flags are not needed for skipping, so building fake food objects from the pairs would add nothing. In the ended or blank case, the new path calls `resultListener` with an empty list. The old path keeps its silent return so its callers don't change.

Tests should check three things:
- An ended or blank query gives an empty result and no search.
- A normal call skips exactly the paired ids.
- The old entry point still behaves as before.

The wiring in the task itself probably still needs a look.